The auth activity imports some classes under import aliases. AuthScopeInitializer is brought in as ActivityScopeInitializer. FunctionAdapter is brought in twice: once as PredicateAdapter and once under its real name. This makes the file harder to read and search, because a reader has to map each alias back to the real type, and the same class shows up under two names. I want each type referred to by its real name, with one import per type, and no change in behaviour.

Right now the activity's imports rename unnamed.AuthScopeInitializer to ActivityScopeInitializer and unnamed.FunctionAdapter to PredicateAdapter. They also import unnamed.FunctionAdapter a second time without an alias in the main import block. The four lazy properties (viewModel, firstLazyDependency, secondLazyDependency, navigator) build their initializers through the ActivityScopeInitializer alias, passing indices 1 through 4. The session stream filter uses PredicateAdapter(7, FilterCondition(19)). So one class is reached under two names, and grepping for AuthScopeInitializer or FunctionAdapter misses these call sites.

I'll drop both aliases and import AuthScopeInitializer and FunctionAdapter plainly. I'll remove the duplicate FunctionAdapter import from the lower block, since it would repeat the plain import above. The four lazy delegates will call AuthScopeInitializer directly with the same indices and the same LazyMode.SYNCHRONIZED. The filter will call FunctionAdapter with the same arguments. The other aliases, BackpressureMode and RxObservable, stay as they are. They rename external library types and don't create a second local name for a project class. Renaming them is out of scope.

Edge cases: I need to confirm nothing else in the file still says ActivityScopeInitializer or PredicateAdapter. Any leftover reference would stop compiling, so the build itself will catch it. I also need to check that no other imported symbol is named FunctionAdapter or AuthScopeInitializer, so the plain names don't clash. No test should need new logic, because the constructor arguments don't change. A compile plus the existing auth-flow checks should show that the initializer indices and the filter condition still map to the same behaviour.